The ConsentType enum in app.measurement lists its consent categories using a local ConsentCategory type. Code that passes consent to Firebase Analytics then has to translate between the two. STORAGE and DMA should carry the Firebase Analytics consent types directly, so they can be handed over without mapping.

Today each ConsentType constant holds an array of ConsentCategory values. STORAGE holds AD_STORAGE and ANALYTICS_STORAGE, and DMA holds AD_USER_DATA, all exposed through the public `types` field. The Firebase SDK already defines these same three categories under FirebaseAnalytics.ConsentType. Keeping a parallel local type means any caller that builds a consent map for Firebase needs a conversion step that can drift out of sync. I will type the field and the varargs constructor with FirebaseAnalytics.ConsentType, keep the same members in each constant, and import FirebaseAnalytics. I won't add a mapping method on ConsentCategory, because using the SDK type directly removes the indirection altogether.

Because `types` is public and its element type changes, every reader of `types` probably needs a look. Anything that used ConsentCategory may still compile against the old type or may break. The enum name ConsentType nests awkwardly beside FirebaseAnalytics.ConsentType, so I keep the qualified form to avoid ambiguity. A test should check that STORAGE yields exactly AD_STORAGE and ANALYTICS_STORAGE, and that DMA yields only AD_USER_DATA.